In the explore video adapter, a header whose headerType is the regular explore-video type gets position 0 drawn as an ordinary video cell instead of a header. That type should not be honoured for the header row, which must still render as a header.

Today getItemViewType returns header!!.headerType for position 0 whenever a header is set, and falls back to VIEW_TYPE_HEADER only when headerType is null. So a header Videos object carrying VIEW_TYPE_VIDEO_EXPLORE makes row 0 look like a normal item, and the adapter probably binds it with the video holder and its position arithmetic rather than as the header. A custom headerType is meant to let the header look different, not to merge it with the item type.

I keep the override for every other type and only exclude VIEW_TYPE_VIDEO_EXPLORE. A takeIf on headerType does this: if the value is null or equals the explore type, it falls back to VIEW_TYPE_HEADER. I'm not rejecting all known item types, because some headers probably use them on purpose. I'll update the comment to match. Tests should check row 0 for a null headerType, for VIEW_TYPE_VIDEO_EXPLORE (both give VIEW_TYPE_HEADER), and for some other custom type (returned unchanged).